Resending a group chat message can crash the app. This happens when the message is no longer in the view model's message list by the time the send finishes or fails. A resend should never crash. A successful resend should show the message as sent in the list, and a failed one should just leave the list as it is.

In resendMessage, both the success and the error callbacks look up the message with messages.indexOf(m) and then call messages.get(index) without checking the result. The list can change while the send runs on the io scheduler, for example if it gets reloaded, so m may be missing and indexOf returns -1. The get call then throws, and it throws inside the RxJava callback on the main thread. I could simply skip the update when the index is negative. On success, though, the server has accepted the message, so dropping it would hide a message that was actually sent. I'd rather insert it at position 0, where new messages probably go in this list (that still needs a look), and then set its messageId, timestamp and "sent" status as usual.

On error, if the message is gone there is nothing to mark as "failed", so I skip that step. messagesResult is still set either way so observers refresh. indexOf depends on Message.equals, so if equals is by id, the first lookup after the id changes still needs checking. Tests should cover success and error when the message is missing: no exception either way, on success the message ends up at index 0 marked "sent", and on error the list is unchanged.